The setters on the Sponsor model (every realmSet$ method) assign their fields by bare name. This reads less clearly than an explicit instance-field assignment, and it would break quietly if a parameter were ever renamed to match a field. Sponsor should show plainly that each setter writes its own field, with no change in behaviour. Speakers should get the same treatment, and round-trips through Realm should stay covered.

Every realmSet$ method in Sponsor (_id, picture_url, description, name, score, links, type) assigns the incoming `value` to the field by its bare name. The parameter is called `value`, so nothing shadows the fields today, and the code behaves correctly. The risk is later edits. If someone renames a parameter to match its field, for example `name`, the bare assignment turns into a self-assignment of the parameter. That compiles, and the field is never set. Qualifying each assignment with `this.` removes that trap and makes the target obvious when reading. I could instead rename the parameters, but these methods implement SponsorRealmProxyInterface, and `value` is a neutral name, so I leave the signatures alone. Behaviour stays identical for the String fields, the float `score`, and the RealmList<Links> `links`, and the getters are untouched.

Speakers has the same setter pattern, so I apply the same edit there. I also want a Robolectric test. It should build linked models, including Speakers with a score of 4.5f and a Links list, store them through the app's Realm, and read them back. It should also update and detach them through the mediator. Assertions should pin down that each setter's value survives the round trip, for both plain and list fields.